The news screen, like several other parts of the app, calls its event bus, string helpers and URL templating through terse, single-letter package and class names such as c_2, b_2, d_2 and g_2, with method names like l, o, g, d, b and c. Nobody can tell at a glance what these calls do, which makes the news fragment hard to read, review or debug. I want the code to call these third-party libraries through their real, documented APIs, with the news screen behaving exactly as it does today.

Right now the news fragment registers and unregisters itself with c_2.b() via l(this) and o(this) in its create and destroy lifecycle. It guards the external-link branch and the slider flag passed to NewsAdapter with b_2.g(...). When loading the slider it builds a "client" with d_2.b(), sets an empty default with d(""), compiles sliderUrl with b(...), and renders it with c(urlParams), where urlParams carries a timestamp to defeat caching. Other classes use the same cryptic names. In the application class, c_2.b().h(event) posts the language-changed event, d_2.o and d_2.h read and close a stream, and b_2.q, p, t, u and w split and trim strings in the search and PDF reader code.

From how each call is used, the mapping is clear enough. c_2 is the greenrobot EventBus, with b() as getDefault, l as register, o as unregister and h as post. That is confirmed by the public onEvent(ApplicationLanguageChangedEvent) handler, which is the greenrobot convention. b_2 is commons-lang3 StringUtils, with g as isNotBlank and c as isBlank. d_2 and g_2 in z9 are the JMustache Compiler and Template: compiler(), defaultValue, compile and execute. The uc package is commons-io IOUtils. I'll swap the imports to de.greenrobot.event.EventBus, org.apache.commons.lang3.StringUtils, com.samskivert.mustache.Mustache and Template, and rename each call to match. I won't wrap these libraries in project-local helpers. The goal is readable, documented names, and adding a layer would hide them again.

The main risk is getting a mapping slightly wrong, because the semantics differ in subtle ways. isNotBlank rejects whitespace-only strings, while isNotEmpty does not. If g were actually isNotEmpty, a blank sliderUrl would now turn off the slider header where it used to be on. So I need to read each old method body and confirm it before renaming. The same applies to defaultValue(""): a missing template variable has to keep rendering as an empty string rather than throwing. The EventBus must also be the same default instance everywhere. Register in the fragment, register in LibraryProvider's constructor and post in the application all have to change together, or language-change events will stop arriving.

This cannot be done one file at a time. Every class using these names has to move at once: the application class, LibraryProvider, the shop search fragment, SearchFragment and PdfReaderFragment, plus probably others I still need to check. In PdfReaderFragment, a_2.c becomes ArrayUtils.toPrimitive. The build also has to declare the real library dependencies, and any old wrapper classes should go only once nothing references them.

For tests, I'd pin down the blank-string behavior of the slider flag and the http/https link check, including null, empty and whitespace-only object ids. I'd check that rendering a slider URL template substitutes timestamp and leaves unknown keys empty. I'd also check that a posted ApplicationLanguageChangedEvent reaches a registered fragment and no longer reaches it after onDestroy unregisters it.